The token interceptor calls single-letter methods on OkHttp's request, form-body and response types. These are not part of OkHttp's public API, so the class does not compile against the library. When the server answers 405 or 406, the SDK should fetch a fresh token and resend the request with it.

When `isRetryNeeded` sees a 405/406, the interceptor calls `fetchToken`, which POSTs a form with a Base64 `data` field to `CoinApi.getTokenUrl()` and reads the body when the call succeeds. It then rebuilds the original request with a `token` header, closes the old response and proceeds. The logic is fine. The calls are the problem: `a(...)` on the builders and `d()` on the response are unclear names that OkHttp does not offer. So I map each one to its real method: `header`, `FormBody.Builder.add`, `Request.Builder.url`, and `Response.isSuccessful`.

For the retry I choose `header` over `addHeader` on purpose. It replaces any stale `token` already on the request rather than sending two. The null-to-empty fallback stays. Other classes such as `SgRemoteConfig` need the same renaming to build. A test should expire tokens and check the call order: the gold-info call returns 405, then getToken returns 200, then gold-info returns 200. It should also check that a new token is stored, and repeat the run with 405 rewritten to 406.